The sign-in flow's tap action still goes through an in-house ChannelCollector tap helper and a TapInvoker wrapper rather than Compose's own pointer-input tap detection. Taps should be detected with the standard Compose machinery, and every tap should still run the configured action until the pointer-input scope is cancelled.

Today SignInFlowAction.invoke builds a TapInvoker around onAction, with an unclear extra argument of 1, and passes it to ChannelCollector.detectTaps along with the CollectScope. The aim is to rely on Compose's detectTapGestures on PointerInputScope instead. I will import PointerInputScope under the alias CollectScope so that the override's signature stays as it is. I also don't need a separate invoker class any more: a lambda taking an Offset, which ignores the position and calls onAction, is exactly the shape onTap expects. The comment about building one collector per invocation that keeps being invoked until cancellation still holds, because detectTapGestures suspends and loops until the scope is cancelled.

Other callers of TapInvoker or ChannelCollector probably still need a look before those go. A test should check that each tap calls onAction exactly once, that the tap position has no effect, and that detection stops when the scope is cancelled.